The text layouts for the instructions and result screens sit in GameCanvas fields named gaugeSprite, carState and carStateNitro. The names suggest sprites and car state, which misleads anyone reading or testing the scrolling code. The fields should have names that say what they hold, with screen behaviour unchanged.

Each of these fields holds the short array that Utils.layoutText returns. The doc comments already call them "the text layout of the instructions screen" and "the text layouts of the result screen". In updateResult, element 7 of the array is the scroll position and element 8 its largest value, and a held up or down key moves the position by 140, kept between 0 and element 8. None of that has to do with gauges or cars. I rename gaugeSprite to instructionsLayout, carState to resultLayout, and carStateNitro to challengeResultLayout, the last because updateResult uses it when raceMode is set. Only the names change, not the logic.

The fields are public, so anything outside GameCanvas that reads them also needs the new names. ScreensTest does: it checks that element 8 of the instructions layout is positive, that holding DOWN brings element 7 up to element 8, and that holding UP brings it back to 0. I update those references and keep the assertions as they are. The draw code and the other screen tests probably use the old names too and still need a look. A full compile will catch any I miss.